In the push notification interval screen, the end-time picker works through generic interval calls that do not say which end of the interval they touch. The picker should open on the current end time and apply the chosen time as the end, within the configured minimum and maximum interval lengths.

Right now this listener's callback calls `fragment.interval.setInterval(value, ...)` with `AppConfig.instance.getPushMaxIntervalMinutes()` and the `PUSH_MIN_INTERVALL_MINUTES` preference (default 5), then calls `updateSummaries()`. The `TimePickerDialogFragment` is seeded with `getIntervalTime()`. The begin-time listener uses equally vague names (`setIntervalTime`, `getIntervalTime`), so the code does not show which picker owns which end. The interval type now has explicit from and to methods, and the screen's summaries read `getFromTime()` and `getToTime()`. That means this end picker must use the to-side: it should seed the dialog with `getToTime()` and apply the choice with `adjustTo`. The begin listener moves to `adjustFrom` and `getFromTime()` alongside it.

I keep passing the same max and min arguments. The interval method probably uses them to move the other end when the chosen end falls before the start or stretches the span past the maximum, but I should still confirm that. `showClear` stays false.

A test should check these things. Picking an end time changes the to-time and the end summary. Choices that break the minimum or maximum are corrected as intended. The dialog opens on the current end time rather than the start.